Network callbacks in this activity, and in the other screens that post JSON requests, still extend the project-local `callback.JsonCallback`. The shared frame library already has its own typed response callback, `com.pelvolin.frame.http.response.ZResponse`. The request code should use that library class instead of the local one. Then every screen parses replies and handles request lifecycle the same way, and the local callback can eventually be retired.

Today `loadApps` and the add-apps request each pass an anonymous `JsonCallback<T>` to `RequestHelper.postEmptyJson`. The callback is built with the reply class: `AllOtherAppsListReply` for the app list and `CommonReply` for adding. It overrides `onFinished` and `onSuccess(Response, T)`. The results are stored in `requestHandles[0]` and `requestHandles[1]`. I want these on the frame library's `ZResponse<T>`. It takes the same class-token constructor and is used with the same overrides in the other screens being moved.

So I swap the import and the two construction sites. The bodies, URLs and handle bookkeeping stay the same. The thing I need to confirm is that `ZResponse` declares `onFinished` and `onSuccess(Response, T)` with matching signatures. Otherwise the `@Override` annotations fail. I also need to check that any other overrides in the unseen parts of these callbacks, probably `onError`, exist there too. `RequestHelper.postEmptyJson` probably has to accept a `ZResponse` as well, so its parameter type needs checking. Because this is a type swap, a compile check across every migrated file is the main guard. A test should also pin down that a successful `CommonReply` still shows the server message and closes the screen.